The console dispatcher cannot call methods on modules that extend a generated spec class, such as the ESC/POS printer module. Their overrides carry no @ReactMethod annotation themselves, so every call fails with NoSuchMethodException. These methods should be callable like any annotated method.

Today Console resolves a call by scanning module.getClass().getMethods() for a public method with the right name. It accepts only methods where m.isAnnotationPresent(ReactMethod.class) holds, then matches the argument count, with an allowance for a trailing Promise. Annotations on methods are not inherited. So when EscPosPrinterModule overrides connect or initWithPrinterDeviceName from NativeEscPosPrinterSpec, the Method it gets back is the unannotated override. The spec's abstract method probably carries the annotation, but the check never looks there, and the call falls through to NoSuchMethodException.

I'll replace the check with a helper. It walks from the declaring class up the superclass chain and calls getDeclaredMethod with the same name and parameter types at each level. It returns true if any of those declarations is annotated. Matching exact parameter types keeps overloads apart. Levels that don't declare the method throw NoSuchMethodException, which is just skipped. Interfaces aren't walked, which should be fine because the specs are abstract classes. A test should call a spec-based module's method through Console and confirm it gets invoked. A directly annotated method should still resolve, and an unannotated public method should still be rejected.